The Easemob (IM) login service fills in the sender's sex and updates the current user's chat nickname from the global User singleton, not from the login data it was just given. If that singleton isn't populated yet, for example when the service runs in a freshly started process, this can fail or store stale values. The service should rely only on the login and user info it receives.

In EMLoginService's login success path, most of the IM profile setup already comes from the local loginInfo: senderId, senderAvatar, senderNick, and the DemoHelper user profile manager's current id and avatar. Two spots break that pattern. senderSex reads User.getInstance().getUserInfo().getSex(), and the nickname passed to EMClient's updateCurrentUserNick comes from User.getInstance().getLoginInfo().getName(). Those calls depend on the User singleton having been filled in elsewhere first. DemoHelper.init is being changed to reset its login state, because this service is what logs into Easemob after a process start. In that case the singleton is probably empty, so these calls could hit a null, or they could disagree with the loginInfo and userInfo the service is actually using.

My plan is to read sex from the local userInfo and the nick from loginInfo.getName(), the same value already stored as senderNick. After that, the User import is no longer used and should go. I'm not touching the singleton's population logic, since the service shouldn't need it at all. I still need to confirm that userInfo is in scope and non-null at that point, the same way loginInfo is. A test should start the service with the User singleton empty and check that senderSex and the updated nick match the supplied userInfo and loginInfo. A failed nick update is still only logged.